When a data request fails, such as when the server is unreachable, the loading dialog on the project detail screen (income sources) and several other screens stays up, and the user gets no message. A failed request should close the dialog and tell the user the network failed.

Opening ProjectDetailActivity from the 收入来源 (tv_srcs) entry on MainActivity shows a loading dialog while it fetches. The existing test in this class only covers success, waiting for the empty-state view tv_zwsj or the income list. Other screens seem to have the same gap: HelpingObjectActivity, TcxmDetailActivity, TimeAxisActivity, ZfdaActivity, ZfdaListActivity2, the complaint screens and the fund screens. Their error callbacks probably never dismiss the dialog or show a toast. So the fix belongs in each screen's failure path, not in one place. Some screens already use their own wording, such as "获取数据失败,请稍后重试" or "网络异常~", and I keep that wording instead of forcing one shared message.

For this class, the test logs in, stops the server, and taps tv_srcs. It waits for the newest dialog from ShadowDialog to stop showing, then checks that ShadowToast's latest text is "网络异常，请稍后重试！". Stopping the server before the tap makes the request actually fail, and waiting on the dialog makes sure the failure callback has already run when the toast text is checked.